The more-functions popup and the danmaku presenters work out the logged page name through two different helpers. The dislike and report buttons use PhotoPageNameUtils, while the danmaku switch and settings buttons, the danmaku input, and the dialog's show event use PhotoPageUtils. Clicks on the "不感兴趣" button should report their page name from the same single source as every other slide-detail log, so analytics stay consistent.

Today trackDislikeClick in DislikePresenter builds a ClickMetaData for "TUBE_MORE_POPUP_BUTTON". It takes the page name from PhotoPageNameUtils.getPageName(detailInfo) and sets page type "DISLIKE" and the detail's enterAction in the element params. The danmaku presenters get the page name from another helper, PhotoPageUtils. Keeping two helpers means two places to keep in sync, so the same popup could log different page names depending on which button was tapped. I am moving every one of these callers onto SlideLogHelper.getPageName, taking the same DetailInfo argument. For this file that means swapping the import and the one call and nothing else. The element name, page type and enter action stay exactly as they are. I could have pointed everything at one of the existing helpers, but a neutral logging helper in the utils package reads better as the single source. Further files change too, so I still need to check for other remaining callers before I drop the old helpers.

A test should pin down that a dislike click still reports "TUBE_MORE_POPUP_BUTTON" with page type "DISLIKE". Its page name should match what SlideLogHelper returns for the same DetailInfo, and that should also match the page name the report and danmaku buttons log.